The parameters of `fetchGuardianStore` in the guardian view model are called `key` and `uid`, and those names give callers no hint of what to pass. Rename them, and fix the doc comment to match, so callers know the long is the anchor's uid and the String is a type.

Right now `fetchGuardianStore(long key, String uid)` passes both values straight into `new GuardianStoreParam(key, uid)`. It then wraps that in a `BaseParam` and calls `store` on the `GuardianService` it gets from `RetrofitLiveDataClient`. The names are misleading. Calling the long "key" says nothing about it, and calling the String "uid" suggests it is an identifier. From how the store request is probably built, the long is the anchor's uid and the String is a type selector. The doc comment repeats the confusion by calling `uid` a String that goes through unchanged.

I am renaming the parameters to `anchorUid` and `type` and rewording the comment to match. Behaviour stays the same: the argument order, the types and the call into `GuardianStoreParam` do not change, so existing callers compile and act as before. I am not touching `GuardianStoreParam`'s own field names. I still need to check whether they read the same way, or whether serialization depends on them. No test change is needed, because behaviour does not change.